The players data loader has two problems. Reading a stored JSON file never closes the file stream, so a file handle leaks on every load. The cache expiry check also only works once player data has been cached. If only the players message is cached, the message never goes stale and is not refreshed after the configured update interval. Both should be fixed so the message refreshes on schedule.

In loadString the BufferedInputStream over context.openFileInput is a local inside the try block. It is read into a ByteArrayOutputStream and never closed, either on success or when an IOException makes the method return "". I'll declare the stream before the try and close it in a finally guarded by a null check. I'll ignore any IOException from close, since the content has already been read or the method is already returning empty. A try-with-resources block would be tidier, but it probably isn't usable at the project's Java/Android level, so the explicit finally is the more cautious choice.

checkCacheLifeTime only computes the age when cachedPlayerDatas is non-null and lastCacheLoadedTime is not -1. A cached players message alone is therefore never checked. I'll widen the condition to cachedPlayerDatas or cachedPlayersMessage. That only helps if lastCacheLoadedTime gets set when the message is loaded. So in loadPlayersMessage I'll stamp it when cachedPlayerDatas is still null, and leave the player-data timestamp alone when that is already cached. I still need to check what the expiry branch clears, so that the message cache is actually reset. A test should confirm that a cached message with no player data expires after the interval, and that the stream is closed even when reading fails.